When the app is driven by scripted commands, a queued command waits for the screen to stop changing. A screen that never settles, such as a countdown, then blocks the script forever, and the loop spins at full speed while it waits. Commands should still run after a short, bounded wait.

In the main loop of AppHost, each pass calls tick() and render() and tracks how long the screen has been unchanged (quiet). While quiet is under 1000 ms and input is waiting, the loop jumps straight back with no pause. That has two problems. If the screen keeps changing, as a countdown does, quiet never reaches 1000 and the next command never runs. The loop also re-renders as fast as the CPU allows, so it burns a core while the app's clock probably barely moves between ticks.

I want to keep the wait for the screen to settle, because outputs captured mid-change are useless. I will cap it by timing from the last command: a new timestamp, set at startup and after every command, limits the wait to 3000 ms. Also, each pass while waiting will sleep 100 ms, so the loop stops spinning and real time passes between ticks. Before the first command, the cap counts from startup. A test should script commands against a screen that keeps changing and check that they still run, and that on a stable screen a command still waits for one second of quiet.